The scene detail list in ActionAdapter wires the "more" buttons on its trigger, condition and action rows through three separate listener classes. All three should do the same thing: pass the click to the adapter's item click listener with the row's current position. The large-font checks in the same adapter also go through a helper that other screens no longer use for that check. I want one shared click path for the three buttons and the same large-font helper the rest of the app uses, so row clicks and font-scale layouts cannot drift apart between screens.

ActionAdapter builds three holders whose "more" buttons are rl_create_add_condition_more, rl_create_add_tigger_more and rl_create_add_action_more. Each sets its own listener in its constructor: ConditionMoreClickListener, TriggerMoreClickListener and ActionMoreClickListener. Each takes the holder and the adapter, so the constructor shape is already the same. The font-scale checks work the same way. The author row layout, the add-scene row layout and the row height in the no-action case (112dp or 106dp, and 72dp when there are actions) all ask FontScaleUtils.isLargeFontScale().

The problem is duplication, and it has spread into more than one helper. Three listener types for one behaviour means a fix to one, such as a null guard or a change in how the position is read, can miss the other two. Each row type would then act differently for the same tap. The large-font query is split the same way. Other screens, such as the device multi-select fragment and the recommended discovery card provider, ask AppSignatureUtils.isLargeFontScale(). This adapter asks a different class. Why the shared helper carries that name is unclear, but it is the one the other screens use, so I will use it here too.

My plan is one listener class that holds the ViewHolder and the ActionAdapter. On click it checks adapter.itemClickListener for null and then calls onItemClick(view, holder.getAdapterPosition()). I read the position at click time, not at bind time, so moved or inserted rows still report where they are now. The handler can still tell the three buttons apart, because it gets the clicked view and can branch on view.getId(). The scene-create handler already works this way: it shifts the position past the header row and passes the view id on to the page. A different design would keep three subclasses of a shared base, or key the listener on a row-type flag. That keeps types that add nothing, since the view id already tells the buttons apart.

There are edge cases. If the holder is detached or its item is gone when the tap is handled, getAdapterPosition() can return RecyclerView.NO_POSITION. The new listener passes that value on without a check, so the header shift in the handler would turn it into -2. Whether onItemChildClick copes with that still needs a look. I will not claim it is fine. The null check on itemClickListener stays, so a list with no listener still ignores taps. The large-font swap only changes which class answers the question. The layouts and dp values stay the same, provided AppSignatureUtils reports the same scale threshold as FontScaleUtils did. I still need to confirm that.

Other files change too. The three old listener classes and the FontScaleUtils import leave ActionAdapter, and if nothing else references them they can be deleted. I have to search for other users before removing them. The new listener reads adapter.itemClickListener directly, so that field has to stay reachable from its package. The same kind of cleanup is happening in the share and body-weight activities. There, one-off listener classes are being folded back into their owners.

A test should tap each of the three more buttons and check that the item click listener gets the same adapter position and the matching view id. It should also check that moving a row before the tap reports the new position. With no listener set, a tap should do nothing and not crash. For font scale, with large font on, the test should check that the author and add-scene rows use the big-font layouts and that the empty-action row is 112dp. With large font off, it should be 106dp.